Every JAXB-generated settings package (drama list, startup setting, server manager, log settings and others) carries its own private copy of the same XJC runtime helper classes under its own `impl.runtime` subpackage. That means many identical copies to keep in sync and a bloated source tree. The generated binding classes should all depend on one shared runtime, with unchanged marshalling and unmarshalling behaviour.

Today this drama list implementation class imports AbstractUnmarshallingEventHandlerImpl, UnmarshallableObject, UnmarshallingContext, UnmarshallingEventHandler, ValidatableObject, XMLSerializable and XMLSerializer from `com.seldatix.ir.extension.drama.setting.dramalist.impl.runtime`. The common settings packages follow the same pattern, each with its own `impl.runtime`. These are the standard XJC runtime classes copied per schema. I'll point all of them at the single `com.sun.tools.xjc.runtime` package. Where a class also uses `Util`, as the log setting types do, that import moves too. Only the import block changes. Class bodies and the `com.sun.msv` and `com.sun.xml.bind` imports stay as they are.

I still need to check that the shared runtime classes really have the same signatures the generated code calls, and that `com.sun.tools.xjc.runtime` is on the runtime classpath, not just the build path. Every other generated class in each package, such as the ObjectFactory and the other `*Impl` files, probably needs the same edit. After that the per-package runtime copies can probably go. A test should unmarshal and marshal sample drama list and log setting XML and check that the results match what they are today.